The request wrapper class no longer fits the service interfaces and the parameter builder it calls. Some service calls now come back typed with the bean their callers use rather than with the generic response. The Alipay session call and three of the parameter helpers also go by different names now. The wrapper must compile against them again without changing what each request sends. Each wrapper has to keep posting the same fields through the same service and callback path. This matters because every walk screen that talks to the server goes through these wrappers.

Today each wrapper in QdRequest builds a field map with an ApiParamBuilder helper and asks HttpResponseUtils for either ApiService or AlipayService. It calls one service method and stores the result as Call<QdResponse>. Most then hand it to enqueueResultFirst with the callback, and a few log the map first. The wrappers assume every service method returns Call<QdResponse>. They also assume the old helper names twoFieldParams, keyParams and fiveFieldParams and the old AlipayService method requestDefaultTypeOne.

The service side has moved. Its documentation says a call whose callers take a bean is typed with that bean, so Gson builds the bean directly. Some methods, such as requestByLabel, requestByTripleKeyAlt, postDefaultTypeNine, requestByKeyNine and the three AlipayService calls, probably no longer return Call<QdResponse>. Assigning them to that variable fails to compile. The session request on AlipayService is now postUserSession. The builder's helpers for the two-field, key and five-field posts are now limitParams, hongbaoParams and eventStatParams. The wrappers that use those names break for the same reason.

I keep each wrapper's signature and its Call<QdResponse> variable, and cast the differently typed service results through the raw Call type. The alternative would be to make every wrapper generic over the bean and thread that type into enqueueResultFirst and ResultCallback. That would ripple through every caller and through the callback's interface for no gain at the call sites, because callers already receive the body as an object and use it as the bean they expect. The raw cast is an unchecked conversion and costs a compiler warning, but it keeps the change local to this class. For the renamed helpers and the renamed Alipay method, I only swap the names. The arguments stay the same: postValue and postType, src, the five value, timestamp, imei, android and sign strings, and the empty-value header with the same true/false flags as before.

The risky edge is at runtime. Generics erase, so the cast itself never fails. But the body delivered for a bean-typed call is the bean, not a QdResponse. If enqueueResultFirst or anything on its path reads the body as a QdResponse, for example to check a result code, it would throw a ClassCastException on exactly these calls. I still need to look at enqueueResultFirst and at how callers of these wrappers read the result. Those call sites should already expect the bean.

The logging stays as it is. postByKey, postFiveFieldsAlt, postTwoFields and postDefaultTypeNine still log the map at debug level before enqueueing. postDefaultTypeNine still reads the uid from UidManager at call time. Anything else in the project that calls the old helper names or requestDefaultTypeOne will need the same renames. Those other callers probably live outside this class and need a search.

A test should pin down four things for each touched wrapper. It should go through the same service interface as before, which is AlipayService for the session, auth-string and user-auth calls and ApiService for the rest. It should post the same field map as before the rename. For the bean-typed calls, the callback should receive a body of the bean type without any cast failure. A check that a mocked server answer for one bean-typed call, say requestByLabel, reaches the callback intact would catch a wrong assumption in enqueueResultFirst.